When the location input box is painted at a position other than the one it was laid out at, the longitude row ends up horizontally out of line with the latitude row. This happens in each coordinate format. Both rows should start from the x position passed to the paint call, so the second row stays aligned with the first wherever the box is drawn.

In the paint routine of LocationTextBox, each coordinate-format branch first draws the latitude row starting from the paint position. It then moves down to the next row: it subtracts textYOffset, resets currX to x plus StyleSheet.MarginLabel, and adds height. The reset uses the field x, not the xParam argument. The vertical bookkeeping uses yParam, as in the SetWidgetPosition call with currY - yParam. So whenever the widget is painted at an x that differs from its stored x, the longitude row starts in a different place from the latitude row. This probably shows up when the box sits inside a scrolled or offset container.

The fix is to reset currX from xParam in all three branches that contain this row-advance step. Another option is to keep the field x in sync before painting, but that would tie painting to layout state, and the rest of the routine already works from the parameters. A test should paint the box at an xParam different from its stored x in each format. It should then check that the longitude widgets start at xParam plus MarginLabel.